SampleSubscriber, which relays the sampler's signals to the sample subscriber, is typed against the project's own SignalSubscriber and UpstreamSubscription. RxJava cannot hand it to its Flowable operators as written. It should act as a standard RxJava Flowable subscriber so that sampling works with the real library.

Today SampleSubscriber implements SignalSubscriber<Object>, and its onSubscribe takes an UpstreamSubscription. That call is forwarded unchanged to FlowableSamplePublisher$SamplePublisherSubscriber through WWwwWwWW, a method whose name is unclear. The publisher subscriber already belongs to RxJava, so it probably expects an org.reactivestreams Subscription. The local types sit between two RxJava pieces without adding anything. Neighbouring classes are moving off similar local wrappers: DisposableSubscriber now uses EndConsumerHelper with Subscriber and Subscription, and RxCallAdapter now uses retrofit's CallAdapter and RxJava's Scheduler and Observable.

I'll implement io.reactivex.FlowableSubscriber<Object> and change onSubscribe to take a Subscription. The body still forwards to the same method. I'd rather not adapt one type to the other, because that only adds another layer. The other callbacks probably already match the Subscriber signatures, but I'll check them. I also need to see whether SignalSubscriber and UpstreamSubscription still have any users. A test should subscribe a sampled Flowable and check that the subscription reaches the publisher subscriber and that sampled values arrive.